Several screens and helpers each carry their own private copy of the same URL-encoding routine for request parameters like passwords, names and plate numbers. Centralise it in one shared utility so encoding behaves identically everywhere and future fixes need making only once.

In this password-change screen, modifyEnterprisePwd builds its query string by hand. It passes newPsw and oldPsw through a private static encode that calls URLEncoder.encode with UTF-8 and returns the raw value if UnsupportedEncodingException is thrown. SetDefenceAct, OrderManagerAct, EditBasicDataAct, ReLogin and RegisterNewUtil each have the same body under the name encode or encodeParam. I want one static encodeParam in ConsUtils, since that utils class is the natural shared home. Every caller should use it, and the local copies and their java.io/java.net imports go away. Keeping one copy and calling it from the others would tie unrelated screens to each other, so the utility class is the better place.

The shared method has to keep exactly today's behaviour: UTF-8, the same fallback, and a null argument still throwing as it does now. I still need to check that each changed file imports ConsUtils, including this one. A test should pin down that "a&b c+#" becomes "a%26b+c%2B%23" and that Chinese text comes out percent-encoded in UTF-8.